The risk-limit screen (限制消费 / 历史限制消费) no longer builds against the reworked shared tab-activity base class. Its overrides still use the old getter-method style, including an oddly named tab-titles getter, and it creates its fragments through a factory object. The screen should compile again and behave exactly as before: the same two tabs in the same order, the same toolbar title, intercept name and function number, and the same current and history lists.

Right now RiskLimitActivity overrides getInterceptName, getFunctionNumber, getToolbarTitle and getFragments as functions. It hands its lazily built tab titles back through getTabTitles4, whose name is unclear. It builds both list fragments with RiskLimitFragment.FACTORY.newInstance(entname, "0"/"1"). The sibling screens (EntExecutedActivity, RiskEndCaseActivity, RiskVelvoVoActivity) are moving to override tabTitles, fragments, interceptName, functionNumber and toolbarTitle as properties. That suggests AbsInfoTabActivity now declares these as abstract or open Kotlin properties, so the old function overrides no longer match anything. I follow the same pattern the siblings use. The existing lazy tabTitles field becomes the override itself, typed MutableList<String>, and the separate getter goes away. The other members become get()-backed properties that return the same values as before. The fragment creation switches to RiskLimitFragment.newInstance; I'm assuming the fragment's companion now exposes that directly, which I should check.

One thing to watch is that fragments is a computed getter. Every read creates two new fragments and reassigns the lateinit limitFragment and limitHistoryFragment fields, which provideParams and the event handler rely on. That matches what getFragments already did on each call. Still, I need to confirm the base reads it only once, or the fields could drift from the adapter's instances. A test should pin down the tab order (current at index 0, history at 1), the intercept name being the history title, the function number "sy-ent-ltg-050-1", and that the lateinit fields are set after setup.